The upload timeout in the network analysis screen is a hard-coded 15000 ms, and the speed test page has the same literal. Both screens should end a stalled upload after one shared, configurable delay, so they stay consistent and tests can shorten it.

In NetAnalysisActivity, the download test's completion callback calls testUpload(hostInfo), stops speedDownload, and then posts an empty message to mHandler after a literal 15000 ms. That message is the fallback that ends the test when upload never reports progress. SpeedFragment posts the same delayed message with the same literal, and its comment describes it as the upload timeout that upload onCurrent and onFinal cancel. Because the value is written out in each place, the two screens can drift apart, and a test has no way to shorten the wait without sitting through it.

I will read the delay from a shared constant, Config.SPEED_TIME_COMPLETE, in both places and add the Config import to each file. This is better than a separate field per class because it keeps one value for both screens. The handler's what code stays 0 and the cancel paths are not touched. I still need to check that Config defines the constant, and probably with the same 15000 ms so current behaviour holds. A test should confirm that when no upload progress arrives, advancing the looper by SPEED_TIME_COMPLETE finishes the test in both screens.